The needle-gauge settings section of ComponentDemoApplet is full of redundant ceremony. Every configure method takes its parameter under one name (button, label, box, panel) and then immediately copies it into a local called component before using it. Every create method builds a new widget, stores it in a throwaway local, and returns that local. This covers the spinners, labels, check boxes and the settings panel. The noise makes a very long class harder to read and review. I want the methods tidied with no change in behaviour: same signatures apart from parameter names, same property values, same returned objects.

The present code follows the same pattern for every widget in the needle-gauge settings area. Examples are configureMaximumSpinner, configureLeftRedLineLabel, configureSettingsPanel and configureValuePrintedCheckBox. Each receives a widget as a parameter named button, label, panel or box. It assigns that parameter to a local named component and then calls setters on component: setMaximum, setMinimum, setName, setText, setHorizontalAlignment, setSelected, setBounds, setPreferredSize and so on. The matching create methods, such as createMaximumSpinner, createLeftRedLineLabel, createSettingsPanel and createValuePrintedCheckBox, each construct a fresh JbcSpinButton, JLabel, JPanel or JCheckBox. They put it in a local named spinner or created, then return it. Nothing else happens in between, so those locals only add a line and a second name for the same object.

The simplest fix that keeps the method bodies untouched is to rename the parameter itself to component and drop the alias line. Every setter call in the body already refers to component, so none of those lines change. That is less risky than the alternative of keeping button/label/box/panel and rewriting each setter call to use it, which would touch dozens of lines and invite typos. In the create methods I return the constructor call directly. There is no reason to keep a named temporary when nothing is done to it before returning.

Renaming a parameter in Java does not change the method signature, so overriding subclasses and callers are unaffected. Parameter names are not part of overload resolution, and Java has no named arguments. The return types stay JbcSpinButton, JLabel, JPanel and JCheckBox. The abstract handlers like onMaximumSpinnerChanged and onValuePrintedToggled are untouched. One thing I do want to confirm across each configure body is that no line still mentions the old parameter name, since after the rename it would no longer compile. The bodies I'm editing all go through component, so I expect none. I also need to make sure no method already declares a separate local named component, which would clash with the renamed parameter. The pattern is uniform, so that should not occur, but I'll scan the whole run.

The scope is just this block of getters, configurers and creators, from configureMaximumSpinner through createRightWarningLineCheckBox. The task mentions no other file needing changes, and since nothing outside observes parameter or local names, callers elsewhere in the class or in subclasses need no edits. If the same alias pattern exists in other parts of this large class, it probably deserves the same treatment later. I'll keep this change bounded so it stays easy to review.

There is no real edge case in behaviour. Each created object is still a new instance per call, and each configure method still returns the object it was given after mutating it. The exact setter values stay as they are: the -50 to 50 ranges, 0 to 20 for tick spacing, 0 to 3 for decimals, and the names such as "NeedleGaugeMaximum" and "JLabel6".

A test here should pin down that behaviour is identical. For a representative spinner, label, check box and the settings panel, it should check that create returns a non-null fresh instance of the right type. It should check that configure returns the very same instance it received. It should also assert that a few properties were applied, such as name, text, selected state, minimum/maximum and bounds. A compile of the class and its subclasses is the main guard against a leftover reference to an old parameter name.